The schedule repository no longer compiles against the current request and DTO models. Those models now use startHour/startMinute/finishHour/finishMinute for day times, countDaysForRecurring for the recurrence count, confirmations for the confirmation message, and id on the schedule DTO. Converting a schedule DTO to the domain model is now done through an extension on the DTO. Creating and updating days off, and creating, updating and loading schedules, must build again and keep working as they did before. In particular, a create request must still never carry a schedule id.

The repository builds CreateDayRequest and UpdateDayOffRequest with the argument names startTimeHours, startTimeMinutes, endTimeHours, endTimeMinutes, numberOfRecurringDays and confirmationMessage. It turns API results into Schedule objects through a free function, fromDto(result.value). When creating a schedule, it clears the id with copy(scheduleId = null). The models have moved to a single naming scheme, so these calls no longer compile. The times are now startHour, startMinute, finishHour and finishMinute. The recurrence count is countDaysForRecurring, the confirmation payload is confirmations, and the schedule DTO field is id. The mapping now lives as the extensions ScheduleDto.fromDto() and Schedule.toDto() next to Schedule. Call sites such as BarberTimeManager and WorkingHoursMapper are being moved to the same names.

I plan to update the call sites only and keep every value the same. startTime.hour still goes to startHour, endTime.minute to finishMinute, and isRecurring is still derived from countDaysForRecurring != null. I will call result.value.fromDto() and it.fromDto() instead of the free function. I could keep a local helper that wraps the extension, but that would just duplicate the mapping the model file now owns. The create path must keep clearing the id, now through copy(id = null), so a schedule loaded from the server is never sent back with its id on create.

The extension brings some behaviour of its own that I need to keep in mind. It force-unwraps id, so a server response with no id throws a NullPointerException instead of producing a Failure. It also sorts days by dayOfWeek, Monday first. In the loading path, the existing comment notes that schedules[0] throws when the list is empty, and that only the two earliest schedules are kept after sorting by startDate. I am not changing either of those here.

Tests should cover four things. The create-day request should carry the mapped hour and minute fields, isRecurring should match whether countDaysForRecurring is null, and confirmations should be filled. The update-day-off request should carry the same time fields plus updateAllRecurring. The create-schedule call should send a DTO whose id is null even when the Schedule has an id. Finally, successful update and create responses should map into a Schedule with the same id and with days ordered by dayOfWeek. The other files that build these requests probably need a look too, to confirm they compile under the new names.